The appointments content lambda in the pull-to-refresh screens does not compile. Two things block it. The paging-items type `androidx.paging.compose.c_2` is used without its type argument, in the constructor parameter and in a cast. The consumption-state check compares against the `ConsumptionIdle` class rather than its instance. The class needs to build again so the appointments and consumption screens render.

`AppointmentsContentLambda` takes paging items as `androidx.paging.compose.c_2` in its secondary constructor. Later, in the caseIndex 4 branch, it casts `this.onConfirm` back to that type before feeding it to `composerImpl.h` for the remember key. The type is generic, and Kotlin rejects a raw generic type in both spots. The fix is to use the star projection `c_2<*>`. The lambda never depends on the element type: it only passes the object along and hands it to the composer's change check. A concrete type argument would be an unchecked guess with no benefit.

The refreshing flag in the consumption `when` also has a problem. The `else` branch compares `consumptionState != ConsumptionIdle`, which is probably not a valid value expression, so it should compare against `ConsumptionIdle.INSTANCE`. The surrounding logic stays the same. `ConsumptionFormState` uses its `isRefreshing`, `ConsumptionErrorState` gives false, the idle instance gives true, and anything else still throws `NoWhenBranchMatchedException`. A test should pin down that idle maps to true and an unexpected state still throws. Callers passing paging items into the constructor probably need a look to confirm their types still fit.